The wave-comparison quiz screen works, but several of its fields have names that say nothing true about what they hold. The two values that hold the periods of wave A and wave B are named like a bonus and a radius. The two score holders are named like an answer count and a question position, though they hold the running score and penalty. The text view holding the spoken reward word is named as if it showed an answer. Rename these fields so their names match their meaning, and keep scoring, display and speech exactly as they are now.

Today the screen computes 1.0F / (10^exponentA · baseFreqA) into lastBonus and the same for wave B into radiusD. Those are the periods of the two waves. They are formatted into the equation text and compared to decide the outcome. If lastBonus > radiusD, the player wins: a reward word is put into the text view stored in answered, shown in a Toast, and later spoken in onInit. On a loss, a penalty of level · chosenOption is added instead. After that, newTotalA and newTotalB are copied into correctCount and questionIndex, and then into bonusNow and lastScore. None of those names fit. Someone reading "lastBonus > radiusD" cannot tell that it compares two periods, and correctCount and questionIndex suggest tallying answers, not holding score and penalty.

The fix I want is a straight rename with no change in behaviour. I'll use periodA and periodB for the two periods, newScore and newPenalty for the score and penalty copies, and rewardView for the reward text view. Every read and write has to move together. That covers the period computation, the two format.format calls, the reward condition, the reward view lookup and its six setText calls, the win and loss conditions, the copy-back block, and the condition plus speakText call in onInit. The comments that name these fields also need updating: the one above the speech block explaining that onInit reads the reward view, and the one in the positive dialog button saying the score and penalty holders keep their last values.

The code offers a tempting alternative. The score and penalty statics look redundant, because they only pass newTotalA and newTotalB on to bonusNow and lastScore, so I could drop them. I won't do that here. The dialog comment says they deliberately keep their last values after the totals are cleared. They are also public static, so something may read them. I'll keep the fields and change only their names so nothing else shifts.

Because all of these are public fields, and several are static, a rename can break any other class that refers to them by the old names. I still need to search the project for lastBonus, radiusD, correctCount, questionIndex and answered outside this class before settling the change. If anything turns up, it has to be renamed in the same step.

The edge cases stay as they are and should not be disturbed. A base of 0 still makes the float division produce Infinity, and the comparisons read the same with the new names: strictly greater wins, and less-or-equal takes the penalty. The reward branches still cover maxRounds 0 to 5, and 6 matches nothing, so no reward text is set. The dialog buttons still reset only bonusNow and lastScore.

A test should pin behaviour rather than names. Take level 3 and option 4 as in the existing comment. When wave A's period exceeds wave B's, bonusNow should rise by 4 and lastScore stay put. In the opposite case, or when the periods are equal, lastScore should rise by 12. The two period fields should hold 1/(base·10^exponent); for example, base 2 and exponent 3 give 0.0005. On a win, the text set on the reward view should be the one passed to speech in onInit. A build of the whole project also confirms that no stale references to the old field names remain.